DividerView reads its styled attributes by hard-coded positions 0, 1 and 2, so reordering or adding an attribute in the DividerDrawable styleable would quietly swap colors or lose the divider drawable. It should read each attribute by its declared styleable name, and so stay correct whatever the declaration order.

Right now init obtains the DividerDrawable styled attributes and pulls the upper color from index 0, the lower color from index 1 and the divider drawable from index 2. The comment only records which number means which attribute and that the colors default to white. Those numbers depend on how the styleable array happens to be generated. If anyone edits the declaration, the reads point at the wrong attributes with no compile error: a color could come from the drawable's slot, or the divider could come back null.

Instead of updating the comment or adding a warning, I'll use the generated R.styleable.DividerDrawable_* constants, which track the declaration automatically. The defaults stay the same: white for both colors, and getDrawable with no fallback. BubbleTextView has the same raw-index pattern and gets the same treatment. The attribute names probably need a look in the styleable declarations for both views. A test should inflate a DividerView with distinct upper and lower colors plus a divider and check that each value ends up in the right place.